In POLEActivity, several static field declarations and their doc comments are indented one level deeper than the fields around them. This affects col_otgad_sg, col_priz, nom_prize and ved_skins. There is also a stray whitespace-only line between the comment about static final fields and phone_words. The irregular indentation makes the field block look as though these fields sit in a nested scope, and it makes the file harder to scan. Clean up the layout so every field sits at the class-member level, with no change in behavior.

At present, col_otgad_sg, col_priz, nom_prize and ved_skins, along with the Javadoc blocks on col_priz and nom_prize, start with two tabs, while their neighbours such as enemy_prize_y and ved_x start with one. Java ignores indentation, so this changes nothing at runtime. Readers still get a false signal of nesting, and the doc comments look detached from the member level. The same goes for the blank line made of a tab and spaces that separates the comment about uninitialized static finals from the phone_words declaration. That comment is meant to lead straight into the fields it describes, so the gap weakens the link and leaves trailing whitespace.

I'll take one tab off each of these lines and delete the whitespace-only line. I won't touch names, initializers (0, 32, -1, new int[3]), modifiers or comment text. The comments hold real invariants: col_priz must equal the length of enemy_prizes_str and nazv_ved_prize, and nom_prize uses -1 to mean no prize yet. Those need to stay word for word. I'm also keeping this to indentation rather than reformatting the whole class, so the change stays easy to review. No other file needs updating. A useful check is that the class compiles and the static values are unchanged, since only whitespace moves.